In NextMoveService, the comment above the STATE_READY release in the binder's onStateChanged runs past the project's line-length limit because of its deep indentation. It should be rewrapped to fit, with its wording and the surrounding code unchanged, so style checks pass.

When the state callback reports a new state, the code logs it. Only when newState equals StateCallback.STATE_READY does it synchronize on the NextMoveBinder and invoke the pending callbacks, starting with actionActionParamsCallback. The comment above explains why this is correct: each pending slot holds at most one request, so a later request replaces an earlier one, and requests check readiness and defer under the same lock. The explanation is accurate and worth keeping. The trouble is only its layout: the block is nested several levels deep, and the first comment line probably pushes past the line-length limit.

I will rewrap the four comment lines by moving words between them, keeping every word in the same order. I could shorten or rephrase the comment, but that risks losing the point about replacement and locking, so I'd rather not. No code changes. The logging, the readiness check and the synchronized block all stay as they are. There is no behaviour to test. A line-length or lint check over the file is the only thing that needs to pass.